The empty-state binding for the product list names its views llContainer, noResultIcon, noResultMsg and tvBtn, which says little about their role. Callers should reach them as emptyRoot, ivEmpty, tvEmptyInfo and tvEmptyAction, matching the clearer naming used in the other product bindings.

P2pLayoutProductNoDataBinding keeps four public final fields next to the private rootView: a LinearLayout container, an ImageView icon, and two TextViews, one for the message and one for a button. Their present names are llContainer, noResultIcon, noResultMsg and tvBtn. They describe widget types or a "no result" idea rather than the view's part in an empty state. I rename them to emptyRoot, ivEmpty, tvEmptyInfo and tvEmptyAction.

The private constructor's parameter names stay as they are. Only the field declarations and the assignments change, the same approach used in the item and coupon-list bindings. Nothing about which view goes to which field changes, so runtime behaviour stays the same. The rename is not finished until every caller that reads the old field names is updated, probably fragments and adapters that show the empty state, and those still need a look. A test should bind the layout and check that each new field holds the same view the old one held.